Callers across the app reach the main-thread dispatch helper through `app.util.UiHelpers`. Its `withMainContext` helper is wanted under the general utility object instead, so presenters, coroutines and handlers all use one consistent home for this helper. Every call site in this presenter has to follow, and the loading, sharing and error behaviour must stay exactly as it is today.

In `OperationDetailsPresenter`, `UiHelpers.withMainContext` is called three times. After the operation loads it clears loading. On a failed result it calls `handleError` and then sets loading to true. After a receipt PDF is written to the cache directory it hands the file to `viewState.shareFile`. The helper is moving to `AppUtils`, so the import and every qualified call here have to point there. Nothing else in the presenter changes. I am not touching the odd `setLoading(true)` on the error path in this rename, but it still needs a look on its own.

The same rename repeats across many other presenters and coroutine helpers, and the pattern is identical in each. I have to catch every remaining `UiHelpers` reference, including in files outside this set, or the build breaks. I also need to confirm that `AppUtils.withMainContext` keeps the same suspend signature and dispatcher. A compile across all modules is the main check. An existing presenter test that asserts the loading state and the share call should still pass unchanged.